Long-pressing a number in the recents list to delete it leaves behind calls to the same number that were stored in another form, such as with or without a leading "+". Deleting a number should remove every call to it, whatever form it was dialed in, so the list doesn't keep showing duplicates.

Right now deleteByNumber in RecentService runs one delete on t_recent with "r_number = ?". It only removes rows whose stored number is exactly the string passed in. Recents keep the number as dialed, so "4930222" and "+4930222" count as two different numbers, and one of them survives the delete. The caller's number is probably already in E.164 form. So the comparison has to normalize each stored number the same way, which is something SQL equality can't do.

My plan is to go through getRecents(false) and convert each item's number with PhoneUtils.toE164Number using PhoneUtils.getZipCode(). Each match then gets deleted by r_id. That is a full scan rather than one statement, but recents are probably few. I'll guard against a null argument, and I'll update the doc comment to say the argument is E.164. The home-tab test should store the same number once plain and once with "+", then check that a long-press delete removes both while the unrelated number stays.